The finance view model can load money history and report pixel orders, but the deposit screen has no way to get the recharge configuration through it. Screens that share this view model should be able to ask for the config once and then observe its result: a loading state, then success or error. A screen that starts observing after the request should still get the latest result without triggering another network call.

FinanceViewModel already wraps repository calls in coroutines on viewModelScope with Dispatchers.IO, and it holds rechargeRepository, which offers getRechargeConfig. It has no state for the recharge config. RechargeViewModel2 exposes the config as a cold flow, rechargeConfigResult, which reloads on every collection. That suits a single observer, but a finance screen that subscribes from several places, or again after a view is recreated, would trigger a new request each time.

I am adding a private MutableStateFlow of nullable RepoApiResult<RechargeConfigOutput?> that starts at null. fetchRechargeConfig routes the repository call through the existing load helper, which probably sets Loading and then Success or Error, the same as the other fetches in this class. A StateFlow keeps the last result for late collectors. The null start, removed with filterNotNull in getRechargeConfigFlow, means nothing reaches observers until fetchRechargeConfig has been called. That way no made-up idle state appears, and the public type stays non-null.

There are edge cases. StateFlow conflates values, so a slow collector can miss Loading and see only the final result, and an identical repeated result is not emitted again. Calling fetchRechargeConfig a second time goes back to Loading. The deposit screen's callers still need a look to decide whether they use this flow or the one on RechargeViewModel2. A test should check three things: no emission before the fetch, Loading followed by Success or Error after it, and a subscriber that joins late receiving the latest result with no second repository call.